The payment form binding no longer matches the names used by its shared parent binding or by the reservation view model. The parent's view fields and variables now carry generic names so other forms can reuse it, and the view model's observable fields were renamed too. As a result, the payment form refers to members that no longer exist and will not build. The payment screen should bind exactly as before: same button text and enabled state, same footer and details visibility, same price, date and section text, and same section click handling.

PaymentFormBinding extends InputFormBinding3 and writes to views the parent owns. Today it calls them button, paymentMethodText, section, price and reserveDetails. It reads the variables enable and vm, and sets enable in setEnabled. Inside executeBindings it reads two observables from ReservationViewModel: submitFlag, a LiveData, under the 0xd0 mask, and showFooterFlag, an ObservableField, under bit 0x10000. The parent and the view model now use other names for these, so every one of these references has to move to the new member while the binding logic stays the same.

The view mapping comes from the parent's declarations and the layout. Following those, button becomes actionButton, paymentMethodText becomes title, section becomes placeholder, price becomes placeholderContainer and reserveDetails becomes errorText. The variables enable and vm become enabled and formState. The names are generic, and placeholderContainer getting setText is unusual. Still, what matters is that each keeps its view index and type, so the payment method, amount, date range and section text land on the same widgets as before. I am not renaming local variables or the public setEnabled method. The local enable stays, and only the field it is read from and assigned to changes.

The risky part is the view model. Its names shifted in a chain. The LiveData that drives the button's enabled state is now statusState, and the name submitFlag now belongs to the ObservableField that controls footer visibility, which was showFooterFlag. A blind find-and-replace of submitFlag would point the 0xd0 branch at the footer field, and the types differ (LiveData versus ObservableField). It might fail to compile, or it might quietly wire the button to the wrong signal. So I map each read by its role. The 0xd0 branch reads statusState, and the 0x10000 branch reads the new submitFlag. I keep the local names submitFlag and showFooterFlag, since they still describe what the values do.

I considered adding old-name aliases to the parent or the view model so this file could stay untouched. I decided against it. Two names for one view would confuse the other bindings that share InputFormBinding3, and an alias for submitFlag is impossible because that name is now taken. Renaming at the use sites is smaller and clearer.

Nothing else in the file changes. The dirty-flag masks, the resource ids chosen for the button text, the rule that the click callback mCallback16 is attached only under the full-rebind bit 0x80, and the initial mDirtyFlags of -1 followed by invalidateAll all stay as they are. The tag clearing in the constructor runs on the renamed views, so layout tags are still removed from the same widgets. Other subclasses of the same parent and other consumers of ReservationViewModel probably need the same renames. Other bindings such as PaymentFeeBinding2 and ReservationSummaryBinding10 are being updated the same way. Any fragment that calls setVariable or reads these fields directly still needs a look.

A test should bind the form with a real ReservationViewModel and check that actionButton's enabled state follows the statusState value, not the footer flag. It should check that rootFooter's visibility follows the new submitFlag field, and that toggling setEnabled changes only the button text, leaving amounts and dates alone. It should also check that clicking the placeholder view fires the callback exactly once after invalidateAll.